When a recorded XA command is replayed and the driver refuses a bind, for example an out-of-range parameter index, the error is only traced and then swallowed. The statement then runs with that parameter unbound, and the branch may do work nobody intended. A refused bind should instead surface as an SQLException to the caller, so that the replay stops and the branch can be rolled back.

Right now PrepareForXaCommand casts the statement to PreparedStatement and picks a setter by matching m_szCommandSql case-sensitively. Any SQLException from those setters lands in the catch at the end, gets traced through StaticTrace.Traceln, and is dropped. The method returns normally, so whatever replays the commands carries on and executes a statement with a missing binding. The existing comment even documents that behaviour. A NullPointerException from unboxing a null m_ParameterObject for the primitive setters is a separate case that the catch does not handle, and I am not changing it.

The smallest correct fix is to keep the trace and rethrow the same exception, and to add throws SQLException to the signature. Wrapping the error in an XAException here would mean guessing at error codes. The callers of PrepareForXaCommand probably already sit in methods that handle SQLException and roll back, but I still need to check that every call site compiles and reacts sensibly, ideally by rolling the branch back. I also need to update the comment so it says the exception is passed on. A test should build a PREPARE_SET "Int" command with index 2 against "UPDATE T SET A = ?", which has one marker, and assert that PrepareForXaCommand throws SQLException.